The guide order actions in the level scene (the dish 103 and dish 112 customers) carry clutter: an unused local read of the scene's pending delay, and a rambling "anonymous inner class / analysis" doc comment. Tidy them so they read cleanly, without changing behaviour.

In Guide13OrderAction the event body sets the customer's order to dish 103, builds the food items, removes its own action, and then moves the customer to y = -30 over 0.1 seconds. Between those steps it reads this.scene.pendingDelay into a local baseY that nothing uses. The move uses customer.getX() and fixed numbers. The class comment still calls this an anonymous inner class and has a stray "analysis" bullet list. That is misleading, since the class is a named final class.

The plan is to drop the dead baseY read and shrink the comment to one line saying what the event does. Guide12OrderAction has the same unused local, so I remove it there too. The other guide actions probably follow the same pattern and need a look. The read has no side effect, so order setup, action removal and the moveTo call stay exactly as they are. A check should confirm that the customer still gets order 103 and ends up at y = -30.